The base fragment behind our text-creator screens no longer fits the fragment base class or the subclasses built on it. It still relies on submit-view, event-name and action-mode members, and its configuration is exposed as abstract properties while the subclasses are written as overridden getter methods. I want subclasses to supply the edit-text id, counter id, draft key, hint, max length and extra tracking params as overridable methods. The submit action should be made visible and tracked under the page's own name. A null submit result should be allowed through, and subclasses need a short way to tie observables to the fragment lifecycle.

Today BaseContentCreatorFragment declares its configuration as abstract vals: editTextId, countViewId, draftKey, hint and maxLength, plus an open extraParams that returns null. bindViews reads the two ids to find the EditText and counter TextView. onReadArguments only builds a DraftStore when both a draft id and a draftKey exist. setupEditText hides the counter when maxLength is null, and otherwise shows it and applies the hint. setupActions tracks a submitView under submitEventName, attaches the click listener that calls validateAndSubmit, and sets actionMode to 0.

The setupActions code is probably what breaks. submitView, submitEventName and actionMode look like leftovers that FDFragment probably no longer provides. The base class appears to expose actionText, a tracker carrying a pageName, setActionVisibility and bindToLifecycle instead, so setupActions should use those. The action view gets shown with View.VISIBLE, and tracking uses the page name rather than a separate event name. The subclasses probably override getEditTextId() and the other getters as methods. A Kotlin abstract val can't be satisfied by a plain fun override, so I'm turning each abstract val into an abstract fun with the same return type. I'm not asking every subclass to rewrite to property syntax. Internal callers switch to getDraftKey(), getMaxLength(), getHint() and the id getters, with no change in behaviour.

onSubmitted becomes onSubmitted(result: T?). The submit Observable is an RxJava 1 observable and can emit null, for example for endpoints with an empty body. A non-null parameter would fail at the Kotlin boundary, so every subclass override has to change to the nullable signature and handle null itself. I also want a protected extension, Observable<R>.bindLifecycle(), that forwards to bindToLifecycle(this). That lets subclasses write the submit chain fluently without repeating the fragment reference. I'm placing it just above focusEditTextDelayed, between that function and the existing KDoc that describes it.

Edge cases stay as they are. A missing draft key still leaves draftStore null, so saves and deletes do nothing. A null max length still hides the counter and skips the hint. The length filter is still installed before the draft text is restored, so an over-long draft is cut to maxLength. Beyond the subclasses, anything else that reads these members as properties needs a look, though probably only the subclasses do.

A test should pin down four things. With a fake subclass that returns a draft key and a draft id argument, a DraftStore is created; with a null key, none is. A null getMaxLength() hides the counter. The action text is visible after bindViews, and clicking it reaches validateAndSubmit. A submit observable that emits null reaches onSubmitted without crashing.